In the username-sync failure handler of TaskRunnable, the settings snapshot is held in a one-letter variable, `s`. That makes the long constructor call that rebuilds the saved settings hard to read and review. I want a descriptive name and a readable argument layout, with behavior unchanged.

In branch 0 of TaskRunnable, `third` is cast to SettingsSnapshot and stored as `s`. When the server sync fails, the handler restores `previous` into `panel.usernameInput`. It also saves a new SettingsSnapshot that copies every field from `s` except the username, which it replaces with `previous`. Because the argument list is positional and spans three lines of `s.` prefixes, it is hard to check that `previous` sits in the right slot and that no field was dropped.

I'm renaming `s` to `settings` and rewrapping the arguments so each line stays within a sensible width. The order stays exactly the same: enabled, notifyFound, notifySkipped, notifyFetchFailure, showTitleLabel, showProgressMarkers, skipOnSeek, minSegmentDurationMs, showSubmissionButton, previous, userId, categories, categoryColors. A `copy(username = previous)` call would be cleaner, but it depends on whether SettingsSnapshot is a data class and what its parameter is called, which still needs a look. So for now I'm only renaming and rewrapping, with no logic change. A test only needs to confirm that the saved snapshot matches the input apart from the username.